When a visible GeneralDialog has its content, top pane or button pane replaced, the new component does not get laid out. It keeps a zero or stale size until something else happens to trigger layout, such as a resize. Swapping any of these panes on a dialog that is already showing should lay the new component out right away, at the width of the content pane. Dialogs that change panes at runtime look broken otherwise.

In GeneralDialog, setContent removes the old content, adds the new one and then only calls cont.repaint(). setTopPane adds the new pane at BorderLayout.NORTH and fires the property change without touching layout, and setButtonPane swaps the pane inside getJPanel() the same way. Adding to or removing from a container marks it invalid, but nothing validates it again. So on a dialog that is already realized, the new child stays at 0×0 until some external resize happens. The fix is to call revalidate() on the container that was changed: the content pane in setContent and setTopPane, and getJPanel() in setButtonPane. revalidate() queues validation on the EDT, which is more correct than forcing validate() or pack(). pack() would also resize the whole dialog, which the caller did not ask for. While I'm in setContent, the old content should also get its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map back, and the new content's existing bindings should be kept by chaining them as the parent of the dialog's input map. This mirrors what already happens for the action map.

For the test, I extend the existing escape test in DialogTest. I make the dialog visible again, note the content pane width, and then swap content, top pane and button pane, each on the EDT through UiTestSupport.onEdt. After each swap I run an empty onEdt so the queued revalidation has run. Then I assert that the new component's width equals the content pane width. The test method now has to declare throws Exception because of onEdt.